Several callbacks and presenters use local variable and parameter names that misdescribe what they hold. In the callback that fills the Mine screen, the MineFragment taken from the presenter is called testActivity, and in the default branch of the finish handler it is called testActivity1. It is neither a test nor an activity. Elsewhere, paging arguments are called phone and message lists are called bannerList. These names mislead anyone reading or debugging the screen. The names should say what each value actually is. Behaviour must stay exactly the same.

This callback is the one that updates the Mine screen. On success there are two paths. The first takes a user info bean. When a token is stored it fills the name, the balances, the rupiah conversion and the avatar. It always attaches the tips and navigation click listeners. The second path takes a banner list. It toggles the banner section's visibility and rebuilds the banners and dots. It scrolls to banners.size() * 100 and restarts the 10-second auto-scroll timer when there are more than one banner. On finish, both switch branches close the host if a view is still held. In every one of these places the view pulled from presenter.view is a MineFragment, yet the local is named testActivity or testActivity1.

The cause is just poor naming. The code is correct, but a reader sees testActivity and assumes an Activity or some test scaffolding. Then fragment-specific calls like getContext() and the mineBinding fields look suspicious. It also hides that the same fragment instance gets passed into TipsClickListener, NavClickListener and RefreshListener.

I'll rename the local to fragment throughout the success paths and the case 0 finish branch. In the default finish branch it becomes mineFragment, for a practical reason. Both branches of the switch share one block scope, so the default branch can't redeclare fragment. That is presumably why a second name existed in the first place. I could hoist a single declaration above the switch, which is what the duplicated branches seem to invite. I won't, because that changes the structure, and the goal here is a rename that doesn't touch control flow. The same goes for the comments and the empty catch around the rupiah conversion: they stay as they are.

Edge cases are about scoping, not runtime behaviour. The success branches each declare their own fragment inside nested if blocks, so no clash arises there. Within the finish switch, keeping two distinct names avoids the duplicate-declaration error. Every reference has to move with its declaration. That includes the uses inside listener constructors and the assignment of the observer back to fragment.disposable. A missed one would either fail to compile or, worse, resolve to some other identifier. I should check that nothing named fragment is already in scope in this class that the new local would shadow.

The same clean-up belongs in the sibling code. The message history callback also calls its MessageFragment testActivity. It also stores a phone field that is really a page identifier. It calls its message lists bannerList, so those become pageId, myMessages and systemMessages. The deposit, withdraw and message presenters pass that same value as phone, and those parameters become pageId too. The listener dispatcher's case 14 names a WithdrawalFragment networkSelectDialog, which should become withdrawalFragment. Other callbacks probably carry the same leftover names and need a look. The public field rename on the history callback means any external readers of phone must be updated. Its constructor signature is unchanged in types, so callers compile as before.

For testing, behaviour is meant to be identical, so a test should pin observable effects rather than names. With a token stored, a success response should set tvName, tvBalance, tvBalanceUnit, tvUsdt, tvBonus, tvOpsUsdt and tvOps. Without a token those texts should stay untouched, while the click listeners are still attached. A banner list of three should leave the first dot selected and scroll to position 300. Two or more banners should replace any existing disposable. Finish with either type should call closeHost only when the presenter still holds a view.